PasswordEditor, the password field with a show/hide toggle, gets every layout, view id and drawable it uses from a separate ResIds holder instead of the module's own resource class. The rest of the UI module is moving off ResIds. While this widget still depends on it, the holder cannot be retired, and its values can drift from the real resources. This widget should take its layout, ids and toggle icons straight from the module's generated resources. Its behaviour must not change: it starts masked, the toggle switches masking and the icon, and the cursor ends up at the end.

Right now PasswordEditor resolves all of its resources through ResIds. initView inflates ResIds.Layout.lib_pass_custom_password_editor and turns off quick-delete on the view found under ResIds.Id.editPasswordEt. initMaps fills btnResMap with ResIds.Drawables.lib_pass_icon_input_visible for the hide-returns transformation and lib_pass_icon_input_invisible for the password transformation. setupListeners forces the editor to PasswordTransformationMethod and wires the click on ResIds.Id.btnSwitchVisible. getEditableText and getEditor also look up the editor through ResIds.Id.editPasswordEt.

ResIds is probably a hand-kept table that mirrors the generated identifiers. It is a second source of truth: whenever a resource is renamed or added, someone has to update it too. The neighbouring fragments are dropping it in favour of com.evrario.pass.ui.R, and so is SetPasswordFragment, which is being moved at the same time. Until every consumer is moved, including this widget, ResIds stays alive. The goal is to point each reference at R.layout, R.id and R.drawable under the same resource names and change nothing else.

I could also keep ResIds and make its fields forward to R. That keeps an extra layer around for no gain and leaves the removal for later. The other choice is to fold this into a larger cleanup of the class, for example the repeated findCachedView calls inside onClick. I'm deliberately not doing that here. The swap is purely mechanical, so the listener logic, the Intrinsics null checks and the selection handling keep exactly their current form, and any regression can only come from a resource that doesn't resolve.

There is one edge case to keep in mind. In a library module the fields of R are not compile-time constants, so they can't be used as switch labels or annotation values. In this file they only appear as method arguments, in Integer.valueOf calls for the map, in setImageResource, in View.inflate and in findCachedView, so that isn't a problem. findCachedView caches views by integer id. Since it now receives the R values at every call site consistently, the cache keys stay consistent. I'll check that no caller outside this class still passes ResIds ids into it.

Other places need a look too. The layout lib_pass_custom_password_editor has to declare editPasswordEt and btnSwitchVisible under exactly those names, and both lib_pass_icon_input_* drawables have to exist in this module's resources. Otherwise R won't have the fields and the build breaks, which at least fails loudly rather than at runtime. Other files in the module that still import ResIds have to be moved as well before the holder can be deleted, and I still need to check whether anything outside the module refers to it.

A test should pin down the behaviour that must survive. After inflation, getEditor returns a non-null view whose transformation is PasswordTransformationMethod. One click on the toggle switches it to HideReturnsTransformationMethod, and the icon takes on the drawable the click handler sets for that branch. A second click goes back to masked with the other icon. After each click the selection sits at the end of the text. getEditableText should return the editor's own Editable when the view exists.